The area code for outgoing Empatia messages is a bare 3L, written separately in the service that builds messages and in the general-letter action. Both paths should take it from one shared source, so they always agree and a future change happens in one place.

Right now the abstract PocztaWychodzaca in the service package builds a new outgoing message and sets setObszarZskod(3L) inline. PocztaPismoOgolneAction repeats the same literal when it builds its own message. Nothing ties the two together, and a reader cannot tell what 3 means. I want both to use KOD_OBSZARU_FA from pl.ixranix.alimenty.empatia.poczta.PocztaWychodzaca. Its value has to stay 3L, with a type that setObszarZskod accepts, so stored data does not change.

In this file a plain import would clash, because the enclosing class is also named PocztaWychodzaca. So I use a static import of just the constant. The action has no such clash and can import the class and qualify the constant. The other setters and the recipient-type branching stay as they are.

A test should check that a message built through each path still gets area code 3.